The click handler for the backup-restore screen (case 5 in ClickDispatcher) is out of step with BackupRestoreActivity. It still reads the activity's old mode and restore-data fields and goes through a custom notification wrapper. It needs to use the activity's current state and backup data so the button again returns to the main screen or starts the restore correctly.

Right now case 5 casts the target to BackupRestoreActivity and gets a notification manager from NotificationManagerWrapper. It cancels the two notifications, 256704 and 513408, by id with a null tag. Then it checks it.mode == 1 and passes it.restoreData.backupId to startRestoreWork. The activity probably now exposes its state as currentState and holds the backup as a nullable backupData. So the mode and restoreData references no longer match, and startRestoreWork likely takes the backup data object rather than an id. Since this file is the only one changing, I should confirm those names on the activity before relying on them.

I'll take the notification manager from NotificationManagerCompat.from(it) instead of the wrapper. That makes the import of NotificationManagerWrapper unnecessary. The cancel calls keep the same ids and null tag. The branch now tests currentState == 1 and passes backupData!!. The `!!` will throw if the click arrives while backupData is unset in a state other than 1, so that is worth checking. A test should cover two things. First, both notifications are cancelled no matter the state. Second, state 1 goes to the main screen and any other state starts a restore with the stored backup data.